Editing a pre-login widget on the manage widgets screen has no effect. The save request still carries the old version of that widget. Repeated loads can also merge stale state. The edited widget should replace its cached entry before the full list is sent.

In the update path, the loop over the cached widgets finds the entry whose id equals the incoming widget's id. On a match it only calls input.getInputPreLoginWidget() and throws the result away. The request then carries the whole cached list, as the comment says, so the edit never reaches it. The fix is to write the incoming widget into the list at the matched position with widgets.set. Building a new list and swapping references would do the same, but it is more work for no gain. Setting an element does not change the list's size, so doing it inside the for-each loop is probably fine. indexOf relies on equals, which probably falls back to identity here and finds the element. Still, it is worth checking. If no id matches, the list stays unchanged.

Separately, organizeWidgets depends on the getWidgetsSuccess and getWidgetsFromDbSuccess flags. Clearing both at its start lets a later load wait for fresh results from both sources again. It also stops the merge from running on flags left over from an earlier round. A test should check two things: that the request list holds the edited widget at its original index, and that a second organize needs both flags set again.